The active vehicle list request never reports failure when the server answers with success false or leaves out the data field. Neither the success nor the failure callback fires, so the screen waiting on it can hang on a spinner or show nothing, with no error. In those cases the caller should get the failure callback with an error code and message, as it does for network errors.

Right now the response listener checks response.getBoolean("success") and then, nested inside, response.has("data"). Only when both hold does it parse the array with Gson, store the list through PrivateExchange.setActiveVehicleArrayList and call onActiveVehSuccess. Any other outcome falls out of both ifs silently, as the existing comment admits. I'll merge the two checks into one condition and add an else branch that calls onActiveVehFailed. That gives a single success path and a single failure path, so I don't need a failure call in each of two nested spots. For the code and message I'll reuse NetworkErrorHandler.getErrorModel, as the error listener probably does, handing it a new Volley ParseError. It isn't a transport failure, but a malformed or rejected body fits ParseError best and keeps the message style the same. I'm assuming getErrorModel handles a ParseError with no network response.

This fix leaves out the case where the success key is missing. getBoolean still throws JSONException, and the catch only prints it, so the comment must stay accurate on that point. Tests should check that success true with data calls only onActiveVehSuccess. They should also check that success false, or success true with no data, calls only onActiveVehFailed, carrying the code and message from the error model.